Touch input on the word lists is broken. On a category's word list and on the favourites list, pressing and dragging does nothing sensible: the drag tracker works on placeholder values and would crash on any move. A tap on a word should select it (offering to add it to favourites, or toggling its check mark), and a drag should scroll without selecting. The test harness also needs a way to tap on-screen text so this can be covered.

Today the test helper class can only send keys and commands. Its `shown()` records which strings the canvas paints and which images, but not where they are painted, so a test cannot aim a pointer event at a word. I am making `shown()` also remember the y of each drawn string in a map that it clears on every call. Then a `tap(text, dy)` helper can call `shown()`, press 10 px below that y at a fixed x of 120, drag `dy` px when it is nonzero, release, and settle. Keying the map by string means a word drawn twice keeps only its last y. That is fine for distinct word titles but is worth remembering. The 10 px offset lands inside the row that `rowAt` computes from the separator line.

The app side goes with this. `DragController` gets its `ListMenu` and stops using null arrays and zero bounds. The press origin takes `rowAt(y)` as the selection. `WordCanvas` and `FavouriteCanvas` build their controllers, and `dragChecked` is bound to `touchList.checked`. The test should pin down four things. A plain tap on "dosh" brings up the add prompt. A 30 px upward drag stays on `WordCanvas` with no alert. A tap on the favourites list shows "[x]" just before "dosh". Deleting the checked item removes it from the records.